The dispatch runnable that handles many small actions is cluttered with casts that add nothing: nulls cast to a type before being passed to cancel or trySetResult, and a mutation queue cast to its SQLite implementation just to list its batches. These casts make the code harder to read, tie one case to a concrete class for no reason, and keep imports alive only for the casts. Please remove the redundant casts and unused imports without changing what any case does.

Several cases in ActionRunnable pass null with an explicit cast. The coroutine worker case calls coroutineWorker.e.cancel((CancellationException) null), the job case calls job.cancel((CancellationException) null), and the messaging timeout case calls bindRequest.completion.trySetResult((Object) null). The migration case casts the MutationQueue returned by database.getMutationQueue to SqliteMutationQueue only to call getAllBatches. The CancellationException and SqliteMutationQueue imports exist only for these casts.

A null cast matters only when it selects between overloads. I still need to check that cancel on CancellableJob and on the worker's job field has no second one-argument overload that a bare null would also match, because that would make the call ambiguous and fail to compile. trySetResult probably takes one generic parameter, so a bare null works there. For the queue, I need to confirm that getAllBatches is declared on the MutationQueue interface. If it is only on the SQLite class, removing the cast breaks the build. Calling it through the interface is also better than the cast, which would throw at runtime if another queue implementation were returned. Once those points are confirmed, I can drop both imports.

The other runnable file gets the same cleanup for its null arguments and a holder snapshot cast, so I will keep the style consistent across both. Behaviour must stay the same. The worker is still cancelled only when its future holds a Cancellation, the job still cancels with no cause, and the timed-out request still completes with null. The collected document keys per user must also match what they were before. A successful build is the main check. An existing migration test that lists keys from queued batches would confirm the interface call.